The `invoke` method in `NavigationContent` uses opaque local names: `obj`, `obj2`, `i`, `z`, `i2`. This makes the Compose skip logic in the text-rendering branch hard to follow and review. Rename them so each name says what the value means, with no change in behaviour. The sibling composable classes should get the same naming.

Today `invoke` takes `obj` and `obj2`. It casts them to a `Composer` and an `Integer` and switches on a local `i` copied from `this.variant`. In case 7 it computes a boolean `z`, which is true when the low two bits of the changed int are not 2. It also computes `i2`, the low bit. Both are passed to `composerImpl.shouldExecute`, and when that returns false the code calls `skipToGroupEnd`. The existing comment explains the bits, but the names hide it. So I'll rename the parameters to `composerArg` and `changedArg`, the local to `variant`, and the pair to `parametersChanged` and `flags`.

This is a pure rename. The casts, the switch cases and the bit masks stay exactly as they are. The other option would be to restructure, for example by inlining `this.variant` into the switch. I'm not doing that, so that review stays trivial. `TextMessageComposable`, `ConversationMessageFunction` and `TextMessageContent` get the same parameter renames. Existing tests for these composables should keep passing unchanged.